The interstitial full-screen ad class is internal, so code outside its module cannot reference it. It also reads the adapter's initialization state as a property, which no longer compiles against the adapter API. The class should be publicly usable and should build against the current adapter surface.

Right now InterstitialScreenAd is declared internal. In selectLoader it checks adapter.isInitialized as a property before copying settings.interstitialInterval into remoteInterval. The related classes, RewardedScreenAd, BidRequest and AdContentLoader, are dropping internal. RewardedScreenAd's selectLoader is also switching to calling isInitialized() as a function. So the MainAdAdapter surface this class compiles against now exposes initialization as a method. The property read has to become a call, and the class has to lose internal to match its siblings.

I'm keeping the behaviour the same. remoteInterval is still only overwritten when the adapter reports it is initialized. The value > 0 branch is untouched. It is probably worth checking any other callers of isInitialized in this module for the same property form. A test should pin down two cases. First, an initialized adapter with a positive interstitialInterval sets remoteInterval. Second, an uninitialized adapter leaves remoteInterval at its previous value.